The array spliterator factories in ArrayStreams pass their characteristics as the bare integer 1040, in all four overloads for object, int, long and double arrays. Only the object-array overload has a comment explaining that this means ORDERED | IMMUTABLE, and the other three give readers nothing. The flags should be stated by name in every overload, so a reader or reviewer can check them without doing bit arithmetic. What gets passed to SpliteratorDefaults must not change.

Each of the four spliterator overloads in ArrayStreams calls SpliteratorDefaults.spliterator with the literal 1040. The object-array version has a comment, "1040 = ORDERED | IMMUTABLE characteristics", and the int, long and double versions do not. The number is correct: java.util.Spliterator defines ORDERED as 0x10 (16) and IMMUTABLE as 0x400 (1024), which add up to 1040. Still, a magic number repeated four times is easy to mistype, and the comment can drift out of sync with the code.

I plan to import java.util.Spliterator and pass Spliterator.ORDERED | Spliterator.IMMUTABLE at each call site. The comment then has no job left, so I'll delete it. I considered a private static final field in this class, but spelling out the standard constants where they are used is just as clear and adds nothing new. The class returns SpliteratorCompat types, so I'm assuming it targets a platform where java.util.Spliterator is available. Its fields are compile-time constants that get inlined, so using them shouldn't add a runtime dependency. I still need to confirm the compile target has that class. I also need to check that SpliteratorDefaults reads the argument with the standard java.util.Spliterator bit values and not some private scheme. That is probably true, since 1040 lines up exactly with them.

Behavior should be identical, because the expression evaluates to 1040. A test that builds a spliterator over each array type and asserts it reports ORDERED and IMMUTABLE would pin this down.